After a user enters the SMS code and logs in successfully, the earlier login screens (the login gate and the phone-number entry screen) stay in the back stack. Pressing back lands the now logged-in user on login pages again. A successful code login should close the whole login flow behind it.

The existing test for a successful code login pins down the request body (verifyCode and mobile), the stored token "tok-9" and the user id 9. It never checks what happens to the screens that led there. In practice LoginActivity and PhoneLoginActivity are still alive under PhoneVerificationCodeActivity after login, probably because only the verification screen finishes itself. The fix is for a successful login to tear down the entire login flow, not just the current page. How that signal reaches the earlier activities, whether through a shared finish mechanism or a broadcast, still needs a look in the activity code. I prefer a mechanism that does not depend on their exact back-stack order.

For the test, I build and set up LoginActivity and PhoneLoginActivity with Robolectric before opening the verification screen. That way they exist the way they would in the real flow. After the login assertions, I assert that both report isFinishing(). Then I destroy their controllers so nothing leaks into later tests. The failure path should leave those screens open, and that deserves a check too.